Several classes in the ads code carry names with a bare "2" suffix (the native ad data class and the small log wrapper), which says nothing about what they are. The image loader also builds log message strings that nothing ever reads, and the device ID helper stores the ID in a variable called developer_key. These make the code harder to read and maintain. The names should say what they hold, and the dead code should go. Runtime behaviour and log output must not change.

In NativeImageLoader.run, every warning branch assigns a local `message` (with the URL, or the exception message) and then calls ConfigLogger.warn with a fixed string. So `message` is written but never read. Building those strings has no side effects, so dropping them changes nothing. I could instead pass `message` into the warn calls to get richer logs, but that changes what gets logged and is not part of this cleanup. The fixed warning texts stay exactly as they are, including their spelling. The callback handling also stays as it is: onLoaded when the callback and image are both non-null, RESPONSE for a malformed URL, UNKNOWN for read failures, and the callback cleared at the end.

The main work is renaming NativeAd2 to NativeAd and Log2 to Logger. The class files move, and every reference has to follow: fields and constructors in NativeImageLoader, NativeAdBinder, NativeAdForwarder and UiThreadCallback, plus any other users elsewhere. Before renaming I still need to check that nothing else named NativeAd or Logger is already visible in those packages or imported next to them, because a clash would break the build or bind the wrong type. In DeviceInfo.getDeviceId, I rename developer_key to deviceId, and in lookup I drop the redundant toString on a String. Testing is mostly a clean compile. Beyond that, a check should confirm that a stored device ID is still returned unchanged and that the image loader still fires onLoaded on a successful decode.